The volcano-earthquake data manager, like its sibling report manager, is written against unreadable lifecycle internals. It uses a class named s_2, single-letter methods, and a chained field probe (reportLiveData.b.b.v > 0) to decide whether anyone is observing. This is hard to read and fragile. The manager should read in terms of the standard AndroidX LiveData API while keeping its current behaviour.

Right now the manager keeps its list of VolcanoEarthquakeEntry items in an s_2, created with an empty ArrayList. The periodic refreshTask retries only when reportLiveData.b.b.v is above zero, which is presumably the observer count reached through private fields. When an update finishes, it publishes the result with k(reports). Nobody can tell what those names mean without digging into the class. Reaching through b.b.v also ties this code to field layout it should never depend on. I am mapping s_2 to MutableLiveData, the positive-count check to hasObservers(), and k to postValue.

postValue is the right choice over setValue. The update path probably finishes on the AsyncLoader's background thread, and postValue hands the value to the main thread. That fits the other callers being converted, which use setValue from main-thread code and postValue here and in JmaReportDataManager. The constructor still seeds an empty list, so observers see an empty list before the first load, as they do now. One thing to keep in mind is that postValue coalesces rapid posts, so only the last list survives. The updating flag makes overlapping updates unlikely anyway. The same renaming has to reach every file that touched s_2, or the build breaks. A test should confirm that refresh is skipped with no observers, runs with one, and that the posted list reaches an observer.